The chart theme has no colours for support and pressure (resistance) levels. Overlays that mark these price levels cannot get them from the shared colour source, so they either hard-code values or fall out of step with the theme. The theme should supply both colours, read from the chart resources like the other line colours, so those overlays match the rest of the chart.

ChartDimens holds each theme colour as an int field. It loads that field once with ContextCompat.getColor from an R.color.chart_* resource, using zero to mean "not loaded yet". Colours such as netColor, priceColor and splitBackgroundColor follow this pattern. There is no entry for support or pressure lines. Indicators reach this theme through the theme and mColors fields of BaseIndicator, so an overlay that draws support and pressure levels needs the colours there. I add pressureColor and supportColor as fields and getters in the same lazy form, in the file's alphabetical order. I am not adding them to the separate ChartPalette helper, which returns fresh values and covers only the list charts.

The colour resources chart_pressure_color and chart_support_color have to exist in the module's resources. I still need to check that. One edge case is a resource that is really fully transparent black, which resolves to zero and would be reloaded on every call. That is harmless and matches the other getters. A test should confirm that each getter returns its resource's colour.